In the bug report text, the event details block and the user/profile details block run straight on from whatever text comes before them, with no blank line between. Each block should be set off by a blank line so the report is easier to read when triaging bugs.

BugReportClickListener builds the report in a StringBuilder. It appends an event section (Event, Event City, Event Country and so on, where a missing country falls back to code "xx") and a user section (User, Profile ID, Start Number, which is empty when the profile has none). Each section's text starts with a single "\n" before its first "|" line, probably trimmed with trimMargin. So each block begins on a new line but touches the preceding content with no blank line between.

The simplest fix is to append an extra "\n" to the builder just before each section. That keeps the section literals unchanged. Editing each literal to start with two newlines would also work, but it mixes spacing into the margin-prefixed text and risks a trim step removing it. A test should build a report with an event and a profile and check that a blank line comes right before "Event:" and right before "User:".